Every time the info overlay enters the buffering state it starts a new network-speed monitor thread, even if one is already running. Repeated buffering piles up monitors that all update the speed display at once. Only one monitor should run at a time, and re-entering buffering should keep the display live.

In setState case 0, EpgInfoOverlay starts a new Thread on speedTask every time. The field showing is documented as the loop's run flag: the speed task sets it true, hide() sets it false, and false ends the loop. Nothing stops a second or third thread from joining the first. So quick buffering episodes leave several loops writing the speed text at once. I will keep a reference to the thread and start a new one only when none exists or the old one is no longer alive. I will also set showing = true first. That way, a thread that hide() has just told to stop, but that has not finished its current pass yet, keeps going instead of dying and leaving no monitor at all. The field comment needs to mention setState(0) as a place that sets it true.

StatusControlBar has the same pattern with bufferRunnable, so it gets the same fix. A test should call setState(0) several times, with hide() in between, and check that exactly one speed thread is alive afterwards and is still updating the display.